On the praise list screen, a failed network request leaves the screen stuck. The pull-to-refresh spinner keeps spinning, the list may stay hidden, and a failed "load more" is not reported. Failures should end the refresh cleanly and let the user retry paging.

Right now `loadData()` calls `getPraiseList` and, on failure, only hides and stops `mProgress`. It never shows `mRefreshLayout` or calls `finishRefresh()`, so the refresh indicator is left running. On a load-more request it also never tells the adapter, so the footer stays in its loading state and `currentPage` stays on a page that never arrived. There is also no reset of the page on a normal refresh. I'll make `loadData()` set `currentPage` back to 1 unless `loadingMore` is true, and then clear `loadingMore` so the next plain call is treated as a refresh.

In the failure callback I'll show `mRefreshLayout`, call `finishRefresh()`, and, when `currentPage > 1`, decrement it and call `adapter.loadMoreFail()`. That way `currentPage` goes back to the last page that arrived, though the `getPraiseList` request itself carries only `userIdParams(targetId)` and no page. I'm rolling back in the failure path instead of only bumping the page on success because the load-more path presumably increments before calling in; I still need to check where `loadingMore` is set. A test should pin down that a failed refresh stops the spinner and that a failed page 2 leaves `currentPage` at 1 with the adapter in its load-more-failed state.